The play tests each carry their own private copies of the same board helpers. Those helpers build a board with no line and no move, build a board with two moves, check for a line, place gems on the running engine, move the cursor, tap a key and read a numeric field. The copies have started to drift. In one test class the two-move board is written out in full rather than built from the plain board, and the comments differ. I want a single shared set of these helpers that every play test uses, so that a fix or change to a board layout only has to be made once.

PlayRulesTest defines its own private static plainBoard, setBoard, hasLine and val. Its setBoard looks up the Actor constructor through a MethodHandle, because reflective constructors fail under the MIDlet class loader. It then fills the test's static tiles array and stamps curFrame and frameCount with the row and column. PlayTest and PlayEndsTest hold near-identical copies of plainBoard, moveBoard, setBoard, cursorAt, tap and val. PlayEndsTest writes out the whole gem pattern inside moveBoard instead of reusing plainBoard. Three copies means three places to keep the board layouts and the Actor construction trick in line.

I am gathering them into one package-private final class, Board, in the same package. Each test then picks them up with a static import. The shared helpers cannot rely on each test's own engine field, so they ask Emulator.engine() for it. setBoard writes into the engine's tiles array, which it gets via get(engine, "tiles"), rather than into a test-local field. In PlayRulesTest tiles probably refers to that same engine array, so its tile-effect checks should still see the gems it places, but I want to confirm that. A shared base class would also work, but these helpers need no state. Static utilities keep each test's @BeforeClass setup independent and avoid an inheritance chain between tests.

In PlayRulesTest I drop the private helpers and the MethodHandle and MethodType imports. MethodHandles stays, because the file still imports it for other uses. resId and hidden stay local and now call the shared val. In the other two tests I do the same removal. The intro-to-menu sequence also repeats in their setup, so it moves to Emulator.toMenu(). tapAt and the cascade-specific board stay local to PlayTest.

No behaviour should change. The existing play tests are the check: PlayRulesTest, PlayTest and PlayEndsTest should pass unchanged. That pins down that plainBoard still has no line and no move, and that moveBoard still offers the two documented swaps. It also pins down that setBoard's placed gems still report their row and column.